When a rank tab has no rule text, reloading its list (for example after a refresh) appends the new data on top of whatever the list already showed, so entries are duplicated. Each reload should show only the rule header, if any, followed by the fresh list.

In initObserver, the listData observer resets the adapter's models only when parentTabVm.ruleDesc is non-empty. In that case the models become a one-item list holding the rule header. Then addModels(list) appends the new data. When ruleDesc is null or empty, nothing clears the models. Every emission therefore stacks onto the previous contents, and a pull-to-refresh or any repeated emission duplicates the rows. The existing comment claims the reset happens only with a header, which is exactly the bug.

The smallest fix is to also assign an empty mutable list to models in the else branch, so both paths start fresh before addModels appends. I keep it a mutable list because addModels probably mutates the backing list. I should check whether assigning models already notifies the adapter, since only the header branch calls notifyDataSetChanged explicitly. A test should emit listData twice with an empty ruleDesc and assert the adapter holds exactly the second list.